When a feed holds several video commerce cards, each card's video can end up inside another card's container, since every card uses the same layout. Each card should show its own video in its own container, so videos appear under the right card.

Right now, CurationVideoCommerceView hands R.id.videoFragmentContainer to the activity's fragment manager in a replace transaction committed with commitAllowingStateLoss. Every card inflates the same layout, so every container has that same id. The fragment manager resolves the id against the whole activity's view tree, so it can probably find the first matching container, which may belong to a different card. That puts this card's fragment under the wrong card, or stacks it in place of another card's video.

My fix is to look up this card's own container, give it a fresh id from generateViewId(), and pass that id to replace. The manager can then only match this view. CurationVideoView has the same problem with its plain commit, so it needs the same change. A test should build two video cards in one feed, let the main looper run, and check that the second card's fragment view sits in a container that the second card itself finds by that container's id.